The dashboard's side drawer has no way to reach the saved TVs or the app settings. Users have to leave the remote to find them. Tapping those entries in the drawer should close the drawer and open the matching screen inside the remote dashboard itself.

DashboardBinding is a hand-written holder. It looks up the drawer's views by id in its constructor: closeDrawerButton, privacyButton, rateButton and the rest. RemoteDashboard's setupHeaderListeners wires clicks only through those fields. The layout probably already has entries with the ids recentRemotesButton and settingsButton, but the binding has no field for them, so the activity cannot attach a listener. The fix is to add two View fields and resolve them with root.findViewById in the constructor, the same way as the neighbouring fields. Keeping the binding as the single place for lookups is better than calling findViewById ad hoc in the activity.

In RemoteDashboard, each listener closes the drawer toward GravityCompat.START and then navigates the dashboard's own nav host to R.id.recentRemotes or R.id.appSetting. Both calls go through the nullable binding and nav, so a missing view is skipped silently rather than crashing. I still need to confirm those navigation destinations exist in the dashboard's graph. A Robolectric test should open the drawer entries and check that the drawer closes and the right destination becomes current.